The plugin manager reports its own version as hard-coded literals: 10008 / "1.0.8" in stat events, in AppStoreRepo query parameters, and in UpdateService log messages. After a version bump these go stale and report the wrong version. Every place should report the version the build actually carries.

Right now StatHelper.onUpdateServiceInit puts the literal 10008 into the "vc" field of the plugin_mgr_update_srv_init event. AppStoreRepo sends "10008" and "1.0.8" as pvc and pvn, and its comment admits these are fixed by hand. The two UpdateService log lines end with "ver:1.0.8". Nothing ties these values to the build, so any version change in the build config leaves them wrong. I could pull them into one shared constant, but that would still need a manual edit on every release. Reading the module's generated BuildConfig means the Gradle versionCode and versionName stay the single source.

The fix is to import com.qihoo.appstore.plugin.manager.BuildConfig in each of the three files. I put VERSION_CODE.toString() into the stat bundle and into pvc, put VERSION_NAME into pvn, and interpolate VERSION_NAME into both log strings. I should check that the module's Gradle config really sets versionCode 10008 and versionName "1.0.8". If it does, the values on the wire stay the same until the next bump. A test should assert that "vc" and pvc equal BuildConfig.VERSION_CODE as a string, and that pvn equals VERSION_NAME.